In TrainPlanFragment, the cleanup after a failed page load (parse error, bad server code or network failure) is written out twice. Each copy rolls the page back and stops the refresh and load-more indicators. I want one shared version so the two failure paths cannot drift apart. The behaviour should not change.

In the list request callback, two paths do the same cleanup. The JSONException handler decrements `page` when it is above 1, then calls `finishRefresh` and `finishLoadMore` on `srlRecord` if it isn't null, then shows the "数据解析失败" toast. The later branch does the same cleanup when `code != 1 && reqSeq == requestSeq`. A fix to one copy could easily miss the other. I'll move that cleanup into one private method in the fragment and call it from both places. That keeps the `page > 1` floor and the null check on `srlRecord`.

The toast stays in the catch block only. The `reqSeq == requestSeq` guard stays at the call site, so a stale reply still doesn't roll back the page. PublishPlanFragment gets the same helper for `srl_activity_plan_forward_task`. There are no new behaviours to test. Tests should pin down that a failed load on page 2 goes back to 1 while a failure on page 1 stays at 1, that both indicators stop, and that a stale failure leaves `page` untouched.